The homework download test stops once the "下载成功 / 是否立即打开？" offer appears; nothing checks that confirming it actually opens the file. The shared homework-tab test setup also needs to wait interruptibly now, and every test using it must still compile.

The homework tab helper, homeworkTab() in HomeworkAppTest, is changing to declare InterruptedException, probably because it now blocks on something interruptible while the tab loads. This is a checked exception, so every caller has to declare it or handle it. In QuestionTest that means the past-the-deadline test and the private question(int) helper, which calls homeworkTab() first. InteractionTest and HomeworkTest have the same problem. I could catch the exception inside homeworkTab() and rethrow it unchecked, but that loses the interrupt status and hides the real cause. I would rather propagate it.

For the test methods I use "throws Exception", matching the other test classes, since JUnit doesn't care. The helper gets the narrower InterruptedException. That is probably enough, but I still need to check that nothing else in question(int) throws a checked exception.

The new coverage in HomeworkTest clicks the dialog's positive button. It then asserts that the started activity wraps an ACTION_VIEW intent typed "text/plain" in EXTRA_INTENT.